The dialog classes refer to Kotlin runtime helpers through short, unclear names such as b.f.b.k and b.f.b.g. This makes the code hard to read and ties it to an unusual runtime layout. Callers and maintainers want it to use the standard Kotlin runtime types.

DialogItem currently imports b.f.b.g and b.f.b.k. It calls k.b(name, "name") as a null check on the name parameter. Its mask-based defaults constructor takes a g marker as the last argument. In that constructor, bit 2 nulls the icon and bit 4 forces selected to false. These names say nothing about what they are. The same pattern runs through ListDialog, MessageHolder, DialogMessage and ProgressDialogHelper, so I am moving the whole dialog package together. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker in place of the unclear names. The function types become Function0 and Function1, and l becomes Lambda.

The constructor behaviour and the mask bits must stay exactly as they are. Only the types change. Any caller that passes (g) null as the marker needs updating to DefaultConstructorMarker. Callers in other files probably exist and still need a look. A test should check that new DialogItem(name, icon, true, 6, null) keeps the name and yields a null icon with selected false. It should also check that a null name fails the parameter check.